The dialog-creation switch in the calendar view activity uses bare case labels 0 and 1. It does not tie them to the named delete and delete-item dialog ids that the activity already declares. The labels can silently drift from those ids and are hard to read. Each case should clearly match its named dialog id.

The activity declares deleteDialog = 0 and deleteItemDialog = 1 as ordinary instance ints. The switch on id in the dialog-creation method repeats those values as raw literals. Nothing links the two, so changing an id would leave the wrong case building the wrong dialog. Java only accepts constant expressions as case labels, so I can't write the field names there while they are non-final. That is probably why the literals were used. Making both fields final with constant initializers turns them into compile-time constants, and then the cases can name them directly. The values stay 0 and 1, so behaviour is unchanged.

I'd rather not pull in static constants or an enum. That would touch every showDialog call site, and final fields are the smallest fix. The same pattern exists in the start-notes activity with the same field names, so I'll change both together. A test should confirm that asking for each id still builds the matching confirmation dialog.